The Shanzhai screens choose row layouts and click behaviour from bare integers such as 2, 3, 4, 5, 10 and 66. The view model builds rows with these numbers, the adapters register layouts against them, and the fragments compare against them. Nothing ties a value to its meaning, so a typo or a reused number quietly sends a row to the wrong layout. I want every row type referred to by a readable name, with the same rendering and navigation as today.

Right now ShanZhaiViewModel constructs SZData with literal types. The school, activity and second-hand entries use 5, the search item 3, the title item 2 and the user item 4. SZHeaderAdapter and SZHeaderAdapterV2 map those same literals to layouts, and the fragments branch on them. Type 3 opens search in ShanZhaiFragment. Types 7 and 8 handle clicks in ShanZhaiFragmentV2. Only the shared meaning of each number keeps the view model and the adapters in agreement. The fix is named int constants on SZData, replacing every literal in the view model, both adapters and both fragments in one pass so no site is missed.

I'm using plain int constants rather than an enum. addItemType, getItemType and getItemViewType all work in ints, and switch labels need compile-time constants, so `case` in SZHeaderAdapter keeps working. Each constant must keep its current numeric value, because the adapters register these numbers and behaviour must not change. The comments that still say "type 4", "type 10" and so on may want updating later. There is little to test beyond a check that each view-model item reports the expected constant and that the adapter resolves that type to the right layout. That check fixes the numeric values so a later renumbering is caught.